The home screen's "load first journey" action still targets the old view-model surface: a numbered navigation effect and the previous effects stream. It should emit the standard recording-navigation effect through the view model's current effect channel, so it matches the other home actions and keeps compiling and working.

Right now LoadFirstJourneyAction asks smartRecordingPicker for one candidate and emits NavigateToRecording2 on viewModel.effects. It fills affirmationId and affirmationText from that candidate, or nulls when there is none, and the comment says navigation still happens in the null case. The surrounding actions now emit through effectChannel, and PlayHistoricalJourney and the others use the plain effect types. So this action points at a stream and an effect class that the rest of the home code is moving away from. I'll switch it to NavigateToRecording on effectChannel. I'll keep the field mapping and the null fallback exactly as they are.

I'll pass the count to pickCandidates by name (count = 1) so the intent is clear. I still need to check that NavigateToRecording has the same affirmationId and affirmationText parameters, and that nothing else imports NavigateToRecording2. A test should check that an empty candidate list still emits one NavigateToRecording with null id and text, and that a present candidate passes its id and text through.